The splash screen code no longer builds against the current shared libraries. Several imports point at packages that have moved: the billing query callback, the event logger and the product catalog. The low-storage warning dialog calls builder methods with unclear one-letter names. The dark-mode setting is read with call syntax although it is now exposed as a property. The drink-notification check depends on an action-name helper that has changed. The splash screen must compile again and keep its present behaviour, including the storage warning and the water-notification analytics.

The splash activity gets its billing callback, event logger and product catalog from packages that have probably been renamed or moved. It also resolves the "action_add_drink" intent action through ActionNames.resolve(this, ...). In the storage check it builds an AlertDialog and calls g, b and q on the builder. From their arguments these set the message, turn off cancelling and show the dialog, but the names are unclear and probably do not exist on the builder type now in use. AppSettings.isDarkMode() is called as a function, while the settings object probably exposes it as a Kotlin property now.

I will point the imports at billing.BillingQueryCallback, app.core.EventLogger and catalog.ProductCatalog. I will swap the builder calls for setMessage, setCancelable(false) and show. I am not wrapping the dialog in a helper because the surrounding try/catch and the positive button that calls finish() already work. I will read isDarkMode as a property. For the drink action I will use the top-level getPackageAction from app.process. It takes only the action suffix, so the activity is no longer passed. That helper probably builds the name from the package internally. I still need to check that it gives the same string ActionNames.resolve gave, otherwise notification launches will stop matching.

Other files change with this, so I need to check every remaining use of the old packages elsewhere in this file. A useful test launches the activity with the drink action. It should assert that the waterStartSource and water events fire. A second test forces the low-storage branch and checks that the dialog cannot be cancelled and that OK closes the activity.